In the Mine fragment, the private helper that gates logged-in-only entries is named as if it checks for being logged out, and its local flag is named the same way. Yet it returns true when the user is logged in, and when logged out it returns false and opens the login screen. Every caller reads as the opposite of what happens, which makes the click handler easy to misread and easy to break. The helper and its flag should be named for what they actually report. Behaviour must stay exactly the same.

Right now `IsLoginOut` reads the `isLogin` boolean from shared preferences, defaulting to false. When that value is false it starts `LoginActivity` and returns false. Otherwise it sets its local `isLoginOut` to true and returns it. So a true result means "logged in", and callers such as the message icon, edit, my wealth and gold task branches only proceed on true. The comments in `onClick` already have to explain this inversion, and that is a sign the name is wrong. The leading capital also breaks Java method naming.

I'll rename the method to `checkLogin` and the local to `loggedIn`. I'm choosing a rename over inverting the return value so the name would fit. Inverting would flip every `if` at the call sites, and the nickname branch that discards the result would still rely on the side effect. A rename leaves the logic alone. I considered `isLoggedIn`, but a method that launches an activity shouldn't look like a plain getter, and "check" fits the side effect better. The comment in `onClick` that names the method needs updating too.

The method is private, so only this class's callers change: the four guarded branches and the bare call under `tv_nickname`. A test should confirm two cases. With `isLogin` false or missing, tapping a guarded entry opens login and not the target. With it true, the target opens and login does not.